The network diagnostics screen has three problems. The ping step leaves the spawned process and its output stream open after it finishes, so repeated runs leak resources. Host extraction from a play URL assumes an "http://" prefix and a path after the host, so it breaks on other schemes or bare hosts. JSON and DNS parse failures are swallowed, and the check then reports success. All three should be fixed so the diagnosis can be trusted.

The ping routine starts a process and reads its output through `input`. Its catch block only logs the error, publishes a "发生错误" message and sets `isError`. Nothing ever closes the stream or destroys `proc`, on either the success path or the failure path. I'll add a finally block that closes `input` when it is non-null and destroys `proc` when it is non-null. The close call can throw its own IOException, which I'll just log. Both null checks matter, because the failure can happen before either object is assigned. That probably means they're declared outside the try already, but I'll confirm.

For the node host, the current code strips "http://" and takes the text up to the first '/'. That fails for "https://", keeps any port, and throws when there is no slash at all. `Uri.parse(playUrl).getHost()` handles each of these cases. It can return null for a malformed URL, though, and that null then goes into the DNS lookup. I need to check how the lookup reacts to null.

In the play-URL check, both JSONException and TextParseException are only logged, so `isRequestPlayUrlError` stays false and the result still reads as success. Each catch should set it to true. Tests should cover an https URL with a port, a URL without a path, and malformed JSON producing an error result.